OSCWorker does several pointless object copies and wrapper allocations. pipelog boxes the debug level into a fresh Integer on every call. Strings are copied with new String(...) when the stop password is stored and when VaultLauncher records the host address. An isEmpty check is wrapped in a redundant ternary. These produce compiler and static-analysis warnings (the Integer constructor is deprecated) and make the code noisier. Clean them up without changing behaviour.

In pipelog, tmp_level is declared as a nullable Integer. Under the debug_level lock it is set to new Integer(debug_level.intValue()) and is later unboxed only to be appended to the log line. A primitive int holds the same value without an allocation or the deprecated constructor. Because the value is still captured inside the synchronized block, the snapshot semantics stay the same. Java's int-to-string conversion gives the same text as the Integer's intValue, so the "db=" portion of the message does not change. The new String(stop_password) and new String(inaddrs.getHostAddress()) copies are unnecessary because Strings are immutable, and assigning the reference directly is equivalent. One edge case: if stop_password were null, the copy constructor would throw and the plain assignment would not. That behaviour difference is worth checking with the callers. The isEmpty() ? true : false expression reduces to isEmpty().

I am deliberately leaving debug_level = new Integer(level) in place. The code synchronizes on debug_level, and switching to boxing or Integer.valueOf could hand out a cached, shared instance as the lock. That needs its own careful change. A test should check that pipelog output still contains the same "db=N" text and that the stop password and vault IP values are preserved.